The Unity Ads interstitial, rewarded and banner adapters still treat the status and privacy callbacks of show2 as optional and build their own error mapper. They should match the adapter API's non-null callbacks and shared mapper, so mediation can start them reliably and this can be tested.

Today each Unity adapter declares show2 with a nullable StatusCallback and PrivacyConfigCallback, then passes them straight into UnityAdsInitializer.initialize. Each also lazily constructs its own ErrorMapper with a constructor call. Mediation probably always supplies both callbacks, so the nullability is misleading. ErrorMapper is probably becoming a stateless singleton object. I'm switching the lazy delegate to reference ErrorMapper itself rather than dropping the lazy, which keeps the change small. I'm making both show2 parameters non-null in all three adapters so their signatures agree with the interface. I still need to check that the interface declaration and UnityAdsInitializer.initialize accept non-null callbacks.

The rewarded adapter leaves out the final argument, so the initializer's default applies there. I'm leaving that as is. A Robolectric test should drive show2 with a real StatusCallback and PrivacyConfigCallback, wait for the init status to come back, then load and show. It should pin down the exact order in which the events reach PeldeRo.